The shared RecyclerView view holders call image-loading and position methods under unclear names (Glide.L/G/c and mW) that don't read as Glide's usual API. Clicks and long presses should report the tapped row's adapter position, and images should load through Glide's ordinary with/load/into calls.

Right now ClickableViewHolder.loadImage looks up the ImageView with findView(id) and, if it is non-null, loads the url through Glide.L(context).G(url).c(imageView). onClick and onLongClick pass mW() to the listener. I can't tell what mW() returns from its name. I'll use Glide.with(context).load(url).into(imageView) and getAdapterPosition(). I prefer getAdapterPosition over getLayoutPosition because listeners index into the adapter's data, and the adapter position accounts for pending updates. The catch is that it can return NO_POSITION (-1) while a row is being removed. The listeners still need a check to confirm they handle that value. The null guard around the ImageView stays. onLongClick still returns false, so a normal click can follow the long press.

The same calls appear elsewhere and need the same treatment. BaseViewHolder passes the position to onItemClick2 and onItemLongClick. CategoryAdapter and QuickMenuAdapter load their images by appending to ApiUrls.httpSiteUrl. Any remaining users should be searched for. A test should check that tapping and long-pressing a row reports that row's index, that the image ends up in the target view, and that a missing view id is skipped without error.